In the feature graph's dependency container, several names no longer match what they hold. The constructor's `SavedStateHandle` argument is called `activity`, the holder that wraps it is `lifecycleHolder`, and the public provider that hands out a `ResultSender` is `menuProvider`. The app-level container has the same problem: its `SavedStateHandle` argument is called `lifecycleOwner`. Anyone reading the wiring, or a test that pulls the result sender out of the graph, is pointed at activities, lifecycles and menus that are not involved. I want these names to say what the values are, with the graph's wiring and behaviour left exactly as they are.

Right now the `FeatureComponent` constructor takes a `SavedStateHandle` named `activity`. It wraps that value with `kv.e_2.a` into the public field `lifecycleHolder`. That holder then feeds `lifecycleProvider` (number 29), `lifecycleAwareProvider` (28), the cached `ServiceFactory` stored as `menuProvider` (number 0), `selectionProvider` and `scopeHolder` (27). `menuProvider` in turn goes into `actionProvider`, `ToolbarArgs`, `BannerArgs`, `SixProviderArgs` for the grid, and the `menu` field of `UiArgs`. What that provider actually yields is a `ResultSender` that keeps the handle it was built from, so the name "menu" is misleading.

The cause is only naming: the types were right all along, but the identifiers describe something else. This is a readability problem that keeps coming back, because every new reader has to work out that "activity" is really a saved-state handle and that "menu" is really the result sender. I am renaming the parameter to `savedStateHandle`, the holder to `savedStateHandleHolder` and the provider to `resultSenderProvider`. I am also rewriting the ordering comment above the holder so it lists the new names. In `AppComponent` I am renaming the `lifecycleOwner` parameter to `savedStateHandle` so both containers agree.

I considered adding comments beside the old names instead of renaming. That would leave public field names that contradict their comments, and tests already reach into these fields by name, so the wrong name would keep spreading. A rename is cheap here because the class header notes that reading a final field before it is assigned fails to compile. Any slip in order or naming therefore shows up at build time, not at runtime. I am not touching the factory numbers, the argument positions or the initialisation order. The comment in the class warns that swapping same-typed positional arguments would still compile, so I will swap identifiers only, never their positions.

Some names stay as they are. `lifecycleProvider` and `lifecycleAwareProvider` keep their names: they depend on the holder, but I have not confirmed what their factories produce, so renaming them would be a guess. The `UiArgs.menu` field belongs to another class. For now it simply receives `resultSenderProvider`; whether that field should be renamed too needs a separate look.

Because `menuProvider` and `lifecycleHolder` are public, every caller elsewhere in the project has to move to the new names. The Kotlin graph test is one. I need to search for other references before building. Code that constructs `FeatureComponent` or `AppComponent` cannot pass named arguments, because Java constructors are always called positionally, even from Kotlin, so the parameter renames break no caller.

The test should pin down the behaviour the new name promises. It builds a `FeatureComponent` with a fresh `SavedStateHandle` and fetches `resultSenderProvider.get()`. That value must be a `ResultSender` whose `savedStateHandle` is the very handle passed in. A second `get()` must return the same instance, which confirms the `CachingProvider` wrapping is still in place. Keeping the existing assertion that `settingsProvider` returns `np.d_2.b` also guards against accidental reordering while the rename is going on.